The test sign-in helpers still call for an app token by hand right after creating the watch account. A real user never does that step. Sign-in in the tests should rest on account creation alone, so the tests follow the real flow.

Right now the signIn helper in TimelineFragmentTest does three things. It sets the default map view to "amap". It creates the account with WatchAccount.create. It then asserts that WebServiceJson.refreshAppToken returns true before it hands the account back. The push test in FCMNotificationServiceTest makes the same extra call. That manual refresh is probably left over from a time when account creation did not get the token itself. Keeping it hides whether the normal path works by its own steps. It also fails the test on the refresh, not at the point the app really uses the token. I still need to check that WatchAccount.create, or the first request, gets the token in the current code.

My plan is to have signIn return WatchAccount.create(app) directly and to drop the refresh from the push test too. Once the only assertTrue is gone, its import goes with it. I could keep the refresh as a harmless extra, but then the tests never catch a regression where the token is not fetched in the real flow. Afterwards the timeline and push tests should still pass without any manual token step.